Picking a photo through PicPicker leaks file handles. Every scaled decode opens two input streams on the content URI, one for the bounds pass and one for the real decode, and neither is ever closed. If users pick many images, descriptors and provider connections pile up until later opens fail. Both streams should be closed on every path, including when decoding fails, and the scaling behaviour should not change.

Right now the scaled decode in PicPicker calls context.getContentResolver().openInputStream(uri) inline twice. The first call feeds the inJustDecodeBounds pass. The second feeds the real decode, after inSampleSize is computed and, on SDK 11 and up with maxSize above 0, options.inBitmap is set. Neither stream is held in a variable, so nothing can close them, and the only catch is for FileNotFoundException. BitmapFactory.decodeStream does not close the stream it is given, so each call leaks two streams. PhotoPicker has the same pattern and gets the same fix. Base64ImagePicker keeps a finally block with a quiet-close helper instead.

Here I'll use try-with-resources and declare both streams in the header. That means the second stream is opened up front, before the bounds pass, rather than after it. That is fine because the two reads are still independent and the decode logic stays the same. The resource close can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. Edge cases: openInputStream can return null for some providers, and try-with-resources skips close on null resources. If the second open throws, the first stream is still closed. A test should count opened versus closed streams through a fake ContentResolver, both on a successful decode and when the second open fails. It should also confirm that inSampleSize is unchanged for a large image.